The beans screen currently has only one page, the task list. Users also need a welfare page on the same screen, reachable as a second tab next to tasks, so they can find benefits without leaving the activity. Its tab should show the welfare title.

Today TaskPagerAdapter in AccessBeansActivity builds a single-page pager. Its constructor adds one BeansTaskFragment to fragments and one title from R.string.beans_task to titles, and the class comment calls it a single page adapter. The two lists are parallel, so entry n of titles labels page n. The page count and title lookup probably read from these lists, so I would confirm that and then only append entries, leaving the adapter overrides alone.

I add the welfare fragment right after the task fragment, and I add its title from a welfare string resource right after the task title, in the same order. That keeps the lists aligned, with tasks first and welfare second. The welfare fragment class and the string resource still need to exist in the project. I also update the class comment so it no longer says single page. A test should check that the adapter reports two pages, that position 1 gives the welfare fragment, and that its title is the welfare string.